In the audio command dialog's preview player, a few things go wrong. If an MP3 fails to play, the failure is silently swallowed and the user gets no feedback. The WAV audio input stream is never closed after the clip is opened. If a user stops and restarts a WAV preview, the earlier playback thread later resets the play button state even though a newer playback is running. Playback should behave predictably and report errors.

Right now the MP3 branch wraps playback in a try/catch whose catch block is empty, so a file that can't be decoded just does nothing. I'll put a message into message_label telling the user the sound file couldn't be played ("効果音ファイルを再生できませんでした。"). For WAV, the background thread gets an AudioInputStream from AudioSystem, passes it to player_wav.open, and never closes it. I'll close it in a finally around open. Closing it there should be fine once the Clip has loaded its data, though that is worth confirming for the Clip implementation in use. The thread then sleeps for the clip's length plus 100 ms and asyncExecs a button reset. If the user hits STOP and then PLAY again in that window, the old thread wakes up and flips the button back while the new clip is still playing.

One option is to interrupt or track the old Thread object. A simpler route is a volatile generation counter, wav_play_no. It is incremented on the UI thread each time a WAV action starts, and each thread captures its own play_no. After the sleep, a thread whose number no longer matches returns without touching the button. That also covers a STOP action, because it also bumps the counter. Tests should start two WAV plays quickly and check that the button state reflects only the latest one. They should also check that a broken MP3 shows the message.